The click-throttling modifiers forget the last accepted click time whenever their composition recomposes, so a quick second tap can get through after a recomposition. Each element should keep its own timestamp across recompositions, and the very first click should still always pass.

Inside the composed block of clickableAction, lastClickTime is a plain local var that starts from remember { 0L }. That remember only hands back the constant 0L. The click lambda updates its captured local, but each recomposition runs the block again, creates a fresh local at zero and a new lambda. The throttle is therefore reset whenever the surrounding composition recomposes. The same pattern appears in the other click-limit helpers and inline composed modifiers, so they all need the same fix.

I'll keep the timestamp in a remembered mutableStateOf(0L) and use by delegation, which needs the getValue and setValue imports. An explicit holder object would also work, but state delegation keeps the call sites nearly unchanged. The timestamp is probably read only inside the click handler and not during composition, so writing it should not add recompositions. That is worth confirming, and comments that make claims about recomposition may need a second look. The starting value of zero still lets the first click pass. A test should click once, force a recomposition, then click again within the window and check that the second click is ignored.